The file-type classes (NotebookType, ButtonSkinType, ColorSchemeType and probably others) now expose renamed methods for the default file suffix and for checking whether a file belongs to the type. The notebook library and other callers still use the old names, so they no longer compile. They need to be brought in line so the build works again and behaviour stays the same.

The notebook library builds its catalog file name from the value in keys[4] followed by NotebookType.INSTANCE.getPrimaryAlias(). When it scans the library directory, it uses NotebookType.INSTANCE.matchesFile(file) to pick out notebook files and skips the catalog file itself. The shared file-type API now uses different method names, so these calls have to follow. I could add compatibility shims on the type classes that keep the old names. But the old names are probably gone from the base type everywhere, and the same pattern shows up in SkinCache and ScriptManager, so updating every caller is cleaner than keeping two names for one idea.

This is a mechanical rename. The catalog-file naming, the isFile check and the exclusion of the catalog file stay as they are. I still need to check the other type subclasses and callers that this pass does not cover. A test should pin two things: the catalog file name keeps the same suffix as before, and the directory scan still loads notebook files while skipping the catalog file.